The theme picker's code uses misleading names. The stored theme index is read through a getter called `getCurrentChannelIndex`, and the swatch adapter field on the dialog is called `groupAdapter`. Anyone reading or testing the theme flow is steered toward channels and groups. The names should say "theme" so the code reads truthfully.

In `ListAdapterHelper`, the getter `getCurrentChannelIndex` returns `Hawk.get(THEME_INDEX, 0)`, so it has nothing to do with channels. On `ThemeDialog`, the field `groupAdapter` holds the `TrackDialog` of color swatches. `ThemeListener` reads that field in both `onSelect` and `onItemFocused`, and `EpgTypeAdapter` assigns it when it first builds the dialog. I'm renaming these to `getThemeIndex` and `themeAdapter`. Keeping the old names next to the new ones would leave two names for one thing, so I'm not adding aliases.

Every reference has to move together, or the build breaks. That covers the adapter wiring, the listener, and the test. While I'm in `EpgTypeAdapter` I'm also clearing out no-op `getClass()` calls, redundant casts and locals, and the magic numbers: `Toast.LENGTH_SHORT` replaces 0, and a named `BackgroundTask` constant replaces 29. Behaviour stays the same. The test should still check two things. Clicking swatch 3 stores theme index 3 and sets the window background. Focusing a swatch moves `themeAdapter.selectedIndex` but leaves the stored theme at 0 and the dialog open.